The add/edit entry form's view model keeps its own copy of the form state: amount, type, category, date, note, account and a one-time category list. It also has its own account fallback and type switch. The receipt form's view model already holds this state, along with currency, people and split support that the add/edit screen's callers expect. The add/edit form should be built on that shared form state so the two cannot drift apart. Loading an edited entry or a detected payment, saving and deleting must keep working as they do now.

Today AddTransactionViewModel extends plain ViewModel and declares its own mutable state: amountText, transactionType, selectedCategoryId, date, note, accountId, categories and lastUpdated. It also has its own getAmountValue, categoriesOfType and selectTransactionType. Its load reads the categories once from the category DAO. For a new entry it picks the account in order: the detected payment's account, then the default account from settings, then the first account. ReceiptViewModel already has this form state and the default-account logic in loadDefaultAccount, plus multi-currency, person names and the split state. Keeping a parallel copy means the screen cannot reach those features, and the two account rules can disagree.

My plan is to make AddTransactionViewModel a subclass of ReceiptViewModel and pass it the container's services: container.app cast to LeftoversApp, entryRepository, updateChecker, pinStore, syncChecker, notifier, emailSync and reminderStore. The subclass then keeps only what ReceiptViewModel lacks: filling the form from an edited entry or a detected payment, plus save and delete. All the duplicated fields and helpers go. For that, ReceiptViewModel has to become open. Its settings reads need a cast to AppSettings2, because the settings flow does not hand them over typed. The reminderState line waits on ReminderStore and has to stay out for now. The data-layer names ReceiptViewModel uses (categories, accounts, people, currencyRates and so on) get small adapters onto the existing DAOs and settings.

The main hazard is ordering. ReceiptViewModel's own first load picks a default account. If my load runs alongside it, the default can overwrite the edited entry's account or the payment's account. The superclass initializer runs before mine, so when my properties initialize, that launch is already a child of viewModelScope's Job. I capture the last child and join it at the start of load. This depends on that load being the last coroutine the superclass starts. I still need to confirm that in ReceiptViewModel, and re-check it if its init ever gains another launch. If there is no Job, the join is skipped.

With the default account handled upstream, the new-entry branch only needs to act when smsId is above 0. It sets income when the payment was money received. It takes the payment's account only if that id is still in accountsFlow; otherwise it leaves the account ReceiptViewModel chose. When editing, a missing row now returns early and leaves the form as ReceiptViewModel filled it. A found row fills the form and sets isNewEntry to false. I call selectTransactionType before assigning selectedCategoryId, since a type change clears the category. The save message takes the category name from categoriesFlow.value. If that flow has not emitted yet the name is probably empty, which is worth watching.

I keep the SaveTransactionCoroutine-based save as it is, apart from that lookup. The comment about the pending " · <day>" suffix moves next to the return it describes.

Tests should pin down several cases. Editing shows the stored entry's account, type, category, date and note, not the default account. A detected payment whose account still exists wins over the default. One whose account is gone falls back to the default account. An income payment selects INCOME. An unknown edit id leaves the form untouched. The "added to" message names the saved entry's category.